Several Robolectric test classes each carry their own setup that clears static app state, such as Utils comment flags and HomeActivity counters, and re-enables ButterKnife's static click debouncer. The copies drift apart, and a test class that lacks one can fail depending on run order. Every test should start from the same clean state no matter which class ran before it.

Right now ForumTest has its own @Before, clearFlags, which resets Utils.commented and Utils.myFeedComment and reflectively sets DebouncingOnClickListener's static "enabled" back to true. LoginActivityTest and HomeTest each hold a similar block, and HomeTest also clears HomeActivity.homeModel, messageCount, notificationCount and Utils.editProduce. The debouncer is the main trap. ButterKnife turns clicks off on a tap and turns them back on through a post to the main looper. If a test ends right after a click, that post is dropped and the next test's taps are swallowed.

I'm moving all of this into AppTestBase.resetServerAndApp, which now declares throws Exception because of the reflection. That way every subclass gets the full reset. AppTestBase.click will also idle the main looper before and after performClick, so each tap gets a frame to itself. Once that is in place, ForumTest's @Before goes away, along with its now-unused imports: Utils, Before, Field and DebouncingOnClickListener. The other test classes switch their press and tap helpers to the shared click. A useful check is running ForumTest right after a class that ends on a click, to confirm its first tap still fires.